The profile XML parser is hard to read. Almost every field is first copied into a throwaway temporary variable and then passed to a setter on the next line, so each branch is padded out for no reason.

The notice object also breaks the project's naming convention. Its system-count accessors are spelled in lower camel case after the "get" and "set" prefix (getsysCount, setsysCount), so they stand out from payCount, msgCount and the rest. Callers keep copying that spelling.

I want the parsing code simplified, and the accessor names made consistent everywhere. Parsed results and behaviour must not change.

In the START_TAG handling, each branch calls xmlParser.nextText(), stores the result in sTemp, iTemp or dTemp, and on the next line hands that local to a setter. This applies to user fields (email, mobile, avatar, gender, age), the Coin balance, the four notice counts and every Link field. The temporaries carry nothing between iterations, because each branch assigns and consumes them immediately. I can pass the parser result, or StringUtil.toInt / StringUtil.toDouble of it, straight into the setter. Evaluation order is unchanged: nextText still runs before the setter, and the conversion still happens in the same place.

dTemp is only used in the Coin branch, so once that branch passes the converted value directly, its declaration can go. sTemp is still used by the name branch, and iTemp is declared alongside it. I'll keep both declarations rather than widen the change. Whether iTemp is still read anywhere else in the loop needs a look before I decide if it can go too. I'm leaving the name branch alone, so the edit stays within the branches I'm collapsing.

The Coin branch keeps its try/catch. The comment above it says a conversion failure is swallowed and the previous balance is left in place. Inlining keeps that true: if nextText or toDouble throws, setCoin is never reached, exactly as before. I also won't touch the structure of the section checks. Coin still sits outside every section test, and a NetList element still opens a fresh Link. That behaviour is documented in the existing comments, and reshaping it is a separate decision from this cleanup.

The second part is the naming of Notice's system count. The other counters follow setMsgCount, setPayCount and setNewFansCount, but the system one is setsysCount/getsysCount. I'll rename these to setSysCount and getSysCount rather than add aliases. Keeping both spellings would preserve the inconsistency, and there's no external contract I know of that needs the old names. The field sysCount itself keeps its name. The rename means every caller must move with it. ProfileServiceDetail decrements the count when a feed is marked read, clamping with Math.max(0, …), and it uses both the getter and the setter. There are probably other places that show or update the system count, such as badge or notice screens. I'll search the whole project for getsysCount and setsysCount, because a missed caller is a compile error, not a silent bug.

There are edge cases to confirm. StringUtil.toInt on empty or non-numeric text behaves exactly as before, since I'm only moving the call, not changing its argument. A tag that appears before its section object exists is still skipped by the null checks on notice and link. The user branches are presumably guarded in a similar way, though that guard sits outside the code I'm editing. Nothing here alters which branch matches a tag, because all comparisons remain equalsIgnoreCase on the same node constants.

A test should parse a representative profile document and assert the resulting values. It should check the user's email, mobile, avatar, gender and age; the coin balance; all four notice counts, read through getSysCount and its siblings; and each Link's id, uid, avatar, SSID, BSSID, capabilities, password and status. It should also feed a Coin element with unparseable text after a valid one, and confirm the earlier balance survives. A small check on the read-feed path would confirm the system count drops by one per notice and never goes below zero.